AdsActivity uses raw literals where the Android framework has named constants. The status bar window flag is passed as Integer.MIN_VALUE, and the view intent action is written as a plain string. Readers have to look up what these values mean. They should read as the framework constants they stand for, and behaviour should stay the same.

In onCreate on API 21 and up, the window gets addFlags(Integer.MIN_VALUE). A comment explains only that this is the high bit. The call sits next to clearing FLAG_TRANSLUCENT_STATUS and setting a white status bar color, and that value is what WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is. Without that flag, setStatusBarColor does nothing. So I'll use the named flag and drop the comment, which only existed to explain the magic number. In openUrl, both the market:// attempt and the Play Store browser fallback inside the ActivityNotFoundException catch build an Intent from the string "android.intent.action.VIEW". That string is exactly Intent.ACTION_VIEW, so both should use the constant.

These are pure renames to identical compile-time values. Flags, action and fallback URL rewriting all behave as before, so there are no new edge cases. Similar literals elsewhere get the same treatment: RESULT_OK for -1 in ImagePreviewActivity, View.SCROLLBARS_OUTSIDE_OVERLAY in Activity_Privacy, and Math.PI in BitmapTriangulation. AdsActivity probably already imports WindowManager and Intent, but I still need to check that. A test only needs to confirm the status bar still turns white with dark icons and that market links still fall back to the browser.